The compiler currently accepts inner classes (non-static nested, local or anonymous classes) that declare static members. Java forbids this. An inner class may not declare static methods, static initializers or static member types, and it may not declare static fields unless they are final and have an initializer. Such programs should be rejected with an error at the offending member that names the inner class. That way the compiler agrees with the language rules and does not pass programs that javac refuses.

MemberPass walks each type declaration's members and switches on kindPDecl to register fields, methods and so on. It never asks whether the enclosing declaration is inner, so a static member inside an inner class goes through without complaint. The declaration object already tells me isInner(), so the check belongs at the top of that member loop. It reports against member.getToken() with a message like "Illegal static declaration in inner class" followed by the declaration's name. Then it carries on processing the member as usual, so later passes still see a consistent model.

The rule itself I'll keep in a small static predicate over PDecl. It switches on the same kinds. A FIELD counts if its modifiers include STATIC, unless it is also FINAL and has an initializer; that mirrors the allowance for constants. The allowance is approximate: strictly the initializer must be a constant expression, and MemberPass probably can't evaluate that yet. A METHOD counts if it is STATIC. A STATIC_INIT always counts. A TYPE counts if its type declaration isStatic(), which should cover nested interfaces and enums if those are marked static implicitly; that still needs a look in DeclarationPass. Any other kind, constructors included, is allowed. I reuse DeclarationPass.getEModifiers so the modifier parsing stays consistent, and I need the ATypeDecl import.

Tests should cover several cases. A static method, a static block, a static field and a static nested class inside an inner class should each error. A "static final int X = 1;" field should be accepted, while "static final int X;" without an initializer should be rejected. Static members of top-level and static nested classes must still compile.